Method anchors and member summaries are built from different renderings of a method's parameter list. The anchor key comes from one helper and the summary and inherited-method keys from another. Anchors can therefore fail to match the names used elsewhere, and overloads may collapse or be listed twice. Please make every place derive a method's signature from the same parameter-type list so links and summary entries line up.

In MemberWriter, writeOperation stores the return type with setReturn and each declared exception with addThrown on the ElementCollection. The caller then appends RwiUtils.referencedElements of the collection's first list to anchorBuf to name the anchor. The comment there notes that it relies on the parameter list writeOperation just stored. DocWriterBase, meanwhile, keys its summary list with parameterSignature over getParameters. A comment there already warns that the inherited and direct passes must use the same form, or overridden methods are listed twice. With two different helpers building the key, the anchor text and the summary key can probably drift apart.

I'll use parameterTypeList everywhere a method signature string is built, so the anchor here and both summary passes agree. At the same time I'll switch to the collection's generic accessors: setElement for the return type, addSecond for thrown exceptions, getFirst for parameters and getSecond for exceptions. DocWriterBase reads through those too, so the storage side has to match. Ordering still matters, because the anchor must be built after writeOperation fills the parameter list. Constructors take the same path. A test should check that a method's anchor equals its summary key, and that an overridden, overloaded method appears once with working links and its throws clause intact.